Sharing an article through the system share sheet on Google Play builds should earn the user her article-sharing points, but it does not: after she picks an app, no points transaction is recorded. Both article pages should credit the share once the system reports the chosen app, and a test should guard this so the reward does not quietly break again.

On Google Play builds, onShareClicked builds a broadcast PendingIntent aimed explicitly at ShareBroadcast.class and passes its IntentSender to the share chooser. ShareBroadcast is a private inner class of the activity, so the system probably cannot create it on its own. The broadcast most likely reaches no receiver, and the points logic in ShareBroadcast never runs. This affects both ArticleWebViewActivity classes: the Hilt one and the older discovery one. My plan is to give each page its own action string and build the intent from that action, restricted with setPackage(getPackageName()). The receiver is registered in initView through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregistered in onDestroy. A runtime-registered inner receiver keeps access to the page's state and lives exactly as long as the page. That seems better than moving the receiver into the manifest, where it would lose the activity context it relies on. In the older page I also add FLAG_IMMUTABLE, because newer Android versions require mutability to be declared.

The test opens the page with an article payload and calls onShareClicked. It then skips any intents the page started earlier until it reaches the ACTION_CHOOSER one, takes its result IntentSender and fires it with a chosen component. It then checks that the stored point/transaction body carries the SHARE_AN_ARTICLE type. The reward is posted asynchronously, so the test polls with idle and short sleeps up to a fixed bound. Whether the test build counts as a Google Play channel still needs a check.